The free-transfer wallet endpoint on HomeApi, getFreeTranserWallet, is declared to return the generic WalletResponse. That is the wrong model for this endpoint's payload, so callers cannot read its data correctly. The call should produce the deposit package's free-transfer wallet response so consumers get properly typed data.

At present getFreeTranserWallet, with its userid and sid headers, is typed as Observable<WalletResponse>. That type probably describes a different wallet endpoint, so parsing this response into it would drop or misread fields. The deposit API package already has a dedicated free-transfer wallet response model. The fix is to point the return type at that model and import it from bbin.mobile.data.api.deposit. Annotations, headers and the method name, misspelling included, stay as they are, so the request itself does not change. Renaming the method would only churn the callers.

Changing the return type ripples outward. Any repository, use case or presenter that calls this method and expects WalletResponse has to move to the new type, and that still needs checking across the project. A test should parse a sample free-transfer wallet payload through this call and assert that it yields the expected fields.